The streak calendar's month update is still written against the old calendar state type in the app's streak calendar package. The rest of the streak code now keeps its calendar state and months in the shared model packages. The callback must read and hand on that shared state, so month updates keep compiling and working.

In DispatchingCallback's default branch, the code casts first to StreakViewModel, second to CalendarMonth and obj to StreakCalendarState from app.streak.calendar. It then passes the month and state to streakViewModel.dependencies.updateMonth. DayStateUpdater is moving to StreakStateValue from streakmodel and to calendarmodel.CalendarMonth. That state type is gaining getMonths, and CalendarMonth is gaining getMonth. This file already imports calendarmodel.CalendarMonth, so only the state type is left over. I swap the import and the cast to StreakStateValue. I keep the local name streakCalendarState so the call site doesn't change.

The signature of updateMonth still needs a look to confirm it now takes a StreakStateValue. Other users of StreakCalendarState across the project need checking too. If obj is not a StreakStateValue at runtime, the cast throws a ClassCastException. A test should dispatch this branch with a StreakStateValue and check that updateMonth gets that exact month and state.